In the TC settings dialog, choosing the "hidden" option for benji doesn't stick. It is saved the same as "show", and when the dialog is reopened it shows "show" as selected. Hidden should be stored as its own state and restored correctly.

The dialog keeps the state in strShow as a string: "1" for the show button, and "2" for rb_choose. But the radiobutton_hidden_benji case also sets strShow to "1", so hidden can't be told apart from show. On restore, the first check is strShow.equals("1") and the else-if repeats that same test. So the hidden branch can never run, and any value that isn't "1" falls through to rb_choose. I'll give hidden the value "0" in both places: the assignment in the change listener and the else-if test when restoring. That keeps "1" and "2" as they are and uses the obvious remaining value.

Values saved earlier under the bug are "1", so those users will see "show" until they pick hidden again. That can't be avoided. Whatever reads strShow outside this dialog probably needs a look, to be sure it treats "0" as hidden. A test should cover all three round trips: "1", "0" and "2" should each restore the matching radio button, and an unknown value should fall back to rb_choose.